The level and mode selection screens carry small readability problems that make the code harder to follow than its behaviour warrants. The size of the large selected-frame image is computed through redundant integer casts wrapped in extra parentheses. The background is centred using a bare numeric anchor that needs a comment to explain it. The touch handler copies the tap coordinates into pointless local aliases before testing them. These should be tidied so the screens read clearly and consistently, with no change to layout, drawing or touch behaviour on either screen.

Today LevelCanvas sizes the selected sprite sheet by taking minScreenSize, subtracting two ad bands and two thumbnail heights, wrapping that in an (int) cast and an extra pair of parentheses, then multiplying by columns or rows. Every operand is already an int: minScreenSize, Midlet.AdHeight and unselectedSprite.getHeight() all yield ints, so the cast does nothing. I drop the cast and the extra parentheses. The order of operations stays the same, with the subtraction in its own group and then the multiply, so scaleImage gets the same arguments. ModeCanvas has the identical expression with columnsCount and rowsCount, and I make the same edit there so the two screens stay parallel.

The background draw passes the literal 3 as its anchor, with a comment saying it means HCENTER | VCENTER. I write Graphics.VCENTER | Graphics.HCENTER instead and remove the comment, since the code now says what it means. I am relying on those two flags combining to 3 in the MIDP Graphics class, which the existing comment supports, so the drawing position does not change. I only touch this spot in LevelCanvas. Whether ModeCanvas uses a similar literal anchor probably deserves a separate look.

In the pointer handler's else branch, x2 and y2 are plain copies of x and y that are never modified, so I test x and y directly. The branch order stays as it is: the left arrow zone first, then the right arrow zone, then the centre column bounded by (width ∓ selectedSprite width) / 2. The existing comment already explains that order, because arrows have to win over activation. All comparisons stay strict, so taps exactly on a boundary fall where they did before. The same alias cleanup applies in ModeCanvas.

This is pure refactoring, so a test should pin down behaviour, not structure. For a fixed screen size and AdHeight, the selected sprite's frame dimensions should be the same before and after. Taps in the bottom-left corner above the ad band should call moveLeft, taps in the bottom-right corner should call moveRight, and a tap at the centre should call activateSelection, on both canvases. A tap inside an arrow zone that also lies within the centre column should still move rather than activate.